Calling setImages on BlurImageView a second time appends to the existing blur list instead of replacing it, so the indexes for blur levels point at stale images. A null drawable can also leave a short list that a later blur index walks past. setImages should always start fresh, and blur lookups should stay in range.

Right now setImages turns the drawable into a bitmap and appends it, plus its blurred copies, to blurBitmap. The doc comment admits the indexes only hold if clearImages ran first. If a caller forgets, index 0 is the old unblurred image and the new set lands after the old entries. The setter guards with i in 1..10. When the bitmap was null, the list holds a single null entry, so an index like 3 would be out of bounds. I'll have setImages clear blurBitmap itself and reset oldIndex to -1. That way a cached index from the previous image can't make the view skip redrawing. This is simpler than depending on every caller to remember clearImages.

For the bounds, I'll check i against blurBitmap.size rather than the fixed 10. A full set still covers 1 through 10, and a null-bitmap list then rejects every blur index. What happens for an out-of-range i still needs a look in the rest of the setter. The doc comment should lose its ordering requirement. Tests should cover calling setImages twice and getting the second image at index 0 with no leftover entries, and a null drawable followed by a blur index that does not throw.